The theme settings screen does not work with the standard AndroidX preference library. It relies on short, unclear member names on the fragment and on preferences, for lifecycle, lookup, summaries, listeners and visibility, instead of the library's public API. It also points at color-name and theme helpers that the rest of the app no longer uses.

The screen should use the documented preference API and the app's current color and theme helpers. Everything the user sees must stay the same: summaries, the fallback, visibility, recreating the activity and refreshing widgets. That keeps the screen building and readable alongside the other settings screens.

This fragment talks to its own base class and to the preferences through members like v0, u0, i, p(), s(), B() and W.g. It reads ListPreference state through X, E and V and sets summaries through A. It assigns click and change listeners straight into fields named h and g. It hides the RichTheme box through y(...). What these short names mean is unclear. The settings fragment next to it is moving to the public names in the same pass, and it already passes getContext() and getPreferenceScreen() into tintPreferenceIcons. SettingsCallback, which this fragment hands to the night mode preference, is now declared as a Preference.OnPreferenceChangeListener. So this screen has to speak the same API or it falls out of step.

The fix is to map each member to its public equivalent, keeping the call sites where they are. The entry point becomes onCreatePreferences(Bundle, String), which needs the android.os.Bundle import. Inside it I use getActivity().getApplication(), addPreferencesFromResource, findPreference, getResources() and getContext()/getPreferenceScreen() for the icon tinting. Listeners go through setOnPreferenceClickListener and setOnPreferenceChangeListener, not field writes. The list preferences use getValue(), findIndexOfValue() and getEntries(), and every summary goes through setSummary. The color-name source becomes ColorPalette.NAMES, and the theme lookup in the key-change handler uses ThemeHelper.findTheme, ThemeHelper.currentTheme and ThemeHelper.themeResId.

I could leave the field writes alone and only rename methods, but the public setters matter. In the sibling fragment, writing a visibility field directly needed a manual notify of the preference group. Calling setVisible and setSummary lets the library handle the refresh. So I'm not tempted to keep any field access here.

The edge cases are the two summary helpers, and their current behavior must stay exactly as it is. syncNightModeSummary takes the current value when passed null. If findIndexOfValue returns a negative index, it falls back to getEntries()[1]. updateCustomColorSummary has no such fallback, so the value must be one of the entries. It also still sets BitmapUtils.useIndexColor to true only when the value equals "full", which is also the default read from prefs.

The color keys loop still runs for indices 0 through 19 and still lowercases each name and strips spaces, so the palette must hold at least 20 names. RichTheme stays visible unless the night mode value equals "1". In the key-change handler, the key is saved even when no theme matches, and the activity is recreated only when findTheme returns something. Widgets still refresh and applyThemeSettings still runs either way, with the widget refresh now going through getActivity().

A test should open the theme screen and check these things. The night mode summary shows the matching entry, and an unknown value shows the second entry. The custom color summary matches the stored mode, and useIndexColor follows "full". RichTheme is hidden when night mode is "1". The primary, accent and folder color summaries come from R.array.colorNames at the picker indices. Clicking the color preferences reaches their listeners.

For a key change, the test should check that AppThemeKey2 is written, that ThemeHelper.currentTheme changes only for a known combination, and that the activity is recreated only then. It should also confirm that a name like "Deep Orange" yields the key "deeporange".